The mobile-number validator in CustomDialog takes a parameter with the uninformative name str, so readers and IDE hints don't say what it expects. It should say a mobile number. This matches a wider cleanup that gives parameters meaningful names across the app, with no change in behaviour.

isValidMobileNo compiles the pattern "[0-9]{10}". It runs find() on the input and then checks that the matched group equals the whole input. So only a string of exactly ten digits passes, and something like "12345678901" fails. The logic is fine. Only the parameter name str is vague, and every use inside the method has to follow the rename. I'm choosing mobileNo to echo the method name. A simpler matches() call would do the same check, but this is a naming pass, so I'm not touching the regex or the find()-plus-equals approach.

Parameter names in Java aren't part of the call signature, so callers don't need to change. Other renames are going on in parallel, such as the token parameter in onNewToken and the feedback parameters in ApiInterface. A test should confirm that ten digits still pass, and that eleven digits, nine digits and non-digit characters are still rejected.